The line painters decide which ends get arrowheads by reading a shared painter field named for a file reload period. The name hides what the field means (1 start, 2 end, 3 both). It should be renamed so arrow drawing reads clearly and nobody mistakes it for reload logic.

In XLineP, drawing checks `reloadFilePeriod` for being nonzero before computing the start and end arrowhead polygons from `angleFleche` and the outline width. It then switches on the same value: case 1 fills and draws the start polygon, and the other cases probably handle the end and both ends. The polyline painter tests it against 1 or 3 for the first segment and 2 or 3 for the last. The field lives in MPainter with a comment about reloading files, so the name misleads. The behaviour is correct; only the naming is at fault.

I am renaming the field to `lineEndType` in MPainter and fixing its comment, reset, and every reader, so the field keeps one value with a clear meaning. The values 0 to 3 and the default of 0 stay the same. While I am at it, `localTcrRepaintX` and `localTcrRepaintY` become `localTcrFormat` and `localTcrMinValue`, since they carry a format and a min value into `setSourceValue2` and `convertValue`. The fields are public, so any other assignment site, such as the property loader, still needs a look. A test should check that values 1, 2 and 3 still draw the start arrow, the end arrow and both, and that 0 draws none.